The strobe controller's constructor takes a flag called "lock", stored as `lockScreen`, but all it does is decide whether the vibrator path runs when a strobe sequence completes. Its other parameter names (`intArray`, `devicePwm`) are also vague. Anyone reading or calling the constructor is likely to pass the wrong meaning. The names should describe what each argument actually does, with no change to how strobing, looping or stopping behaves.

Right now `StrobeController` takes `intArray`, `devicePwm`, `loop`, `alternate`, `lock` and `listener`. It keeps the boolean in a field named `lockScreen`. The only place that field is read is the completion branch in the message handling. There, when `hadCompleted` is true and `device` is not null, it sets `stopped` and, if `lockScreen` is true, calls `VibratorHelper.hasVibrator(context)`. Nothing about the screen or locking depends on it, so the name misleads. `intArray` is documented as the flat list of four ints per state, and `devicePwm` is the `TorchMode` the controller drives.

I'll rename the field and parameter to `vibrate`, the states parameter to `states`, and the torch parameter to `torch`. I'll also fix the Javadoc line that refers to `intArray`. Because the states parameter will then share its name with the `states` field, the assignment has to become `this.states = states`, or it tries to assign the final parameter to itself and fails to compile. The same applies to `this.vibrate = vibrate`. `stateCount = states.size()` and the negative-duration check `states.get(0)` will resolve to the parameter, which is the same list object as the field, so the result is identical. Java callers pass these arguments by position, so they keep compiling. Their local variable names may still say "lock" and probably deserve a look.

Tests should show that behaviour is unchanged. A single state with a negative duration must still run `onMessage` at once instead of after 500 ms. A list whose size is zero or not a multiple of 4 must still throw. On completion, the vibrator helper must be reached only when the flag is true, and `stopped` must be set either way.